The bind-phone screen rejects valid mobile numbers whose second digit is 6 or 9 (numbers starting 16 or 19) and shows "请输入正确的手机号码". Those users cannot bind. Also, when a captcha or registration response cannot be handled, the screen can leave the captcha button unresponsive, or fail silently with no message. Users should always be able to retry, and they should be told when registration fails.

`checkData` trims the input into `myPhone` and matches it against a regex that only allows 13x, 14x, 15x, 17x and 18x prefixes. It excludes 4 as the third digit after 14 and 15. So any 16x or 19x number fails, and the toast blocks the user. I'll add `6[0-9]` and `9[0-9]` alternatives and leave the 14x and 15x exclusions alone. I'm not collapsing everything into a single `[3-9]\d` class, because that would change which 14x and 15x numbers are accepted. The comment has to change too: the second digit is now 3 to 9, and the 4/5 rule and the examples stay true. A test should show that 166 and 199 numbers pass, that "14412345678" still fails, and that the 10-digit and 12-digit lengths are still rejected.

The two captcha response handlers catch exceptions and only print the stack trace. The button `tvIdentifyCode` probably loses its click listener while a request is in flight, so a parse failure leaves it dead. In each catch I'll reattach `BindPhoneActivity.this` as the listener. I still need to check that the success and failure paths already restore it, so that reattaching never doubles up. The registration handler's catch currently swallows the error. There I'll call `showTips("注册失败，请稍后重试")` so the user sees that the attempt failed.